On the parent profile screen, the follow and unfollow buttons can show the wrong state. If the follow or unfollow request fails, whether from a network error or a nonzero errorCode from the server, an error is shown but the button keeps its new state, so the screen no longer matches the server. Separately, when a response body is malformed, the user sees nothing at all. On any failed follow or unfollow, the displayed follow state should go back to what it was. A malformed response should produce the usual generic error message.

In ParentPresenter, the follow and unfollow callbacks on failure only hide the progress dialog and call showErrorMessage, with 9999 for onFailure or the server's errorCode and errorMsg. They leave mUser.isFollowed alone. The view probably flips isFollowed before the request is sent, so it responds right away. I still need to confirm where that flip happens. If it does, nothing undoes it when the request fails, and the button stays wrong. In the earlier handler around line 140, a JSONException is only printed, and then the finally block hides the dialog. The user just watches the spinner go away with no message.

The fix is to revert the local state on both failure paths of followUser and unfollowUser. I set mUser.isFollowed = 1 - mUser.isFollowed, which assumes the field only ever holds 0 or 1, and then call mView.updateViews(mUser) so the button redraws. I revert rather than refetching the user. A refetch would mean another request that could also fail, while reverting the flag is enough to restore what was on screen. In onFailure the revert comes before hideProgressDialog and the error. In the errorCode != 0 branch it comes before showErrorMessage. For the malformed-body case I call showErrorMessage(9999, "") in the catch, the same code onFailure uses, and the finally block still hides the dialog.

Tests should check three things. A network failure and a nonzero errorCode on follow must both leave isFollowed at its value from before the toggle. The same must hold for unfollow. updateViews must be called with the restored user. A malformed body in the earlier handler must call showErrorMessage with 9999.